When findAllOfflineSubList fails partway through reading a series' offline episodes, the error is swallowed without a trace. The caller just gets a shorter list. Failures should leave a visible trace so truncated episode lists can be diagnosed, while keeping the partial results returned.

findAllOfflineSubList builds a list of OfflineBean entries for a serialId by reading under serialDirPath. The whole read sits in one try block whose catch for Exception is empty. If the series directory is missing, the method returns an empty list. If a read fails partway, the loop stops and the method returns whatever episodes were collected up to that point. That fallback is reasonable, but because nothing is reported, a corrupt or unreadable cache file shows up only as missing episodes. There is no clue why.

I keep the return behaviour as it is and only print the stack trace in the catch. I also update the method comment so it says failures are printed rather than silently ending the list. Rethrowing or returning null would force changes on every caller, which probably expect a non-null list. Switching to a project logger could be nicer, but I would first need to check what the rest of this class uses. A test should confirm that a bad file still yields the episodes read before it, that a missing directory still yields an empty list, and that neither case throws.